The entity model renderers use meaningless or joke parameter names in their render and pose methods. Examples are `uwu` for the vertex buffer in Ammout2Renderer's model render method, and `f1`/`f2`/`fa`/`fh` for limb and head angles elsewhere. This makes the models hard to read and maintain. Rename these parameters to descriptive, conventional names across the renderers without changing any rendering behaviour.

In Ammout2Renderer, the model's `m_7695_` takes a `VertexConsumer` named `uwu`. It passes it unchanged to the render call of each root part: `Head`, `body`, `legrun`, `legrdeux`, `leglun`, `legldeux` and `tail`. The name says nothing about what the argument is. I'll rename it to `buffer`, which matches the type and how the argument is used. I'll keep `matrixStack`, `light`, `overlay` and the colour arguments as they are. The other renderers have the same problem in their `m_6973_` pose methods, with `f1`, `f2`, `fa`, `fh` and so on. Those become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and any doc comments that mention the old names get updated too.

This is a rename only. I won't touch the method name `m_7695_`, because it is the override target and the `@Override` has to keep resolving. I also won't reorder the part renders, since the method's doc comment warns that a root part left without a render call becomes invisible. Every one of the seven calls has to switch to `buffer`, otherwise the file won't compile, and the compiler catches any that are missed. No behaviour test is needed beyond checking that the project builds and the models still render as before.